Many job tests borrow shared helpers, such as checking which screen a click opened or reading a view's text, from StageJobTest. This couples unrelated test classes to one another. These shared helpers should live in a common place that every job test can use directly.

Right now StatusJobTest statically imports opened and text from StageJobTest, and its click helper returns opened(status, editor) to get the Intent of the screen the click started. LoginJobTest, RegisterJobTest, PersonalJobTest and MineJobTest reach into StageJobTest the same way, either through static imports or qualified calls. Every job test extends AppTest, so moving these helpers into AppTest lets subclasses call them unqualified, with no import. I'm also renaming opened to next, because the name should describe the screen that comes next after an action rather than a detail of how StageJobTest checks it.

In StatusJobTest I drop the two imports and have click call next(status, editor). text stays in use unqualified, so it has to be inherited from AppTest as well. pickDate, pickNumber and stageOf are specific to stages, so they stay in StageJobTest and keep their imports. The other test classes change in the same way. StageJobTest has to lose its own copies, or delegate to the inherited ones, and its callers still need a look. Behaviour must not change. If the suite compiles and passes unchanged, that shows the helpers were moved faithfully.